ReceiverCompat's permission check before registering a non-exported receiver goes through an unclear helper in the Google ads internal package. That ties registration to ads library internals. It should use the standard AndroidX permission check so behaviour stays the same and the code is easier to read and maintain.

Right now ReceiverCompat builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and passes it to l31.i from com.google.android.gms.internal.ads. If the result equals PERMISSION_GRANTED, it registers the receiver with that permission and the scheduler. Otherwise it throws a RuntimeException asking the developer to add the permission to the manifest. The helper's name says nothing, and an internal class of the ads SDK is a poor dependency for a receiver utility. It could be renamed or dropped in any SDK update. ContextCompat.checkSelfPermission does the same job and is a public, documented API.

The other screens are moving from app.compat.c_2.a to ContextCompat.getColor. So I am switching this file to ContextCompat as well, rather than adding another local wrapper. Only the import and the condition change. The register call, the throw and the message stay as they are. A test should pin down both cases: with the permission declared, registration goes through; without it, the same exception is thrown.